Several RecyclerView adapters name their view-binding variables after a different layout than the one they hold. The pools adapter calls its CellPoolLayoutBinding "cellReservationBinding". Other adapters use "cellServiceBinding" for region, category, property and reservation bindings. Anyone reading or extending these adapters is misled about which layout a holder wraps. Each binding field, parameter and local should be named after its own binding type, with no change in behaviour.

In this adapter, onCreateViewHolder inflates a CellPoolLayoutBinding but stores it in a local called cellReservationBinding. It passes that to MyViewHolder, whose private field and constructor parameter carry the same name. onBindViewHolder then reaches the pool cell's text view through holder.cellReservationBinding.text. It sets the item's Arabic name there, or an empty string when the name is null or empty. The name looks carried over from the reservation adapter and makes the holder read as if it wraps a reservation cell.

I'll rename the local, the field and the constructor parameter to cellPoolLayoutBinding, which matches the generated class name. The reservation, region, category and properties adapters get the same treatment: each binding is named after its own type. A shared neutral name such as "binding" in every holder would also work. Matching the type name keeps the holder self-describing, though, and fits the pattern the category and region code then follows. The field is private to MyViewHolder and used only inside the adapter, so no outside callers should break. The inner class name MyViewHolder stays as it is.

Behaviour must not move. The null-or-empty check still clears the text, and the click listener on itemView is untouched. No test is needed beyond the project compiling and the pool list rendering names as before. I'll still search for leftover references to the old names in the further files that change with this.